The copyright dialog's constructor parameters and setters are named differently at each call site, so screens disagree on how the confirm button, its listener and the message view are addressed. Every screen that shows the dialog should use the dialog's one consistent set of names, so the code builds and behaves the same everywhere.

In DownGroupListFragment the copyright tip passes confirmText and onConfirmClickListener. Afterwards it calls getMessageView() to recolour the message and align it to the start, and setConfirmBackground for the button drawable. The dialog class now takes okText and confirmListener and exposes messageView as a property. Its button styling method is named setButtonBackground, as the other fragments use it, so this call site no longer matches. I'll rename the arguments and switch to the property and the shared setter. I won't add aliases to the dialog, since that would keep the naming spread across call sites. The other fragments are moving to the same names. Any remaining call sites still need a look.

The behaviour should stay as it is: "I see" dismisses the dialog, the title (messageView) uses textNormalColor and Gravity.START, and maxWith and contentText2 are still passed. The dialog stays cancelable on back press and on outside touch. messageView is non-null in the new class, so the safe calls are harmless. A test should check that the confirm button shows the right text and dismisses the dialog, and that the button background resource is applied.